The followed-company groups have tests for listing groups, creating one and adding a company to it. Nothing yet covers what a user does next inside a group. A company in a group should show how many notes the user keeps on it. Tapping it should open those notes. The group's export button should send a non-VIP user to the VIP offer without calling the export endpoint. I want these three behaviours pinned down so that a regression in the notes count, the notes page or the VIP gate on export is caught.

The existing group tests log in, post data to the fake server, and walk from the group list into a group's detail page. They get each activity through `started(...)`. Elsewhere `started` is used to read an intent extra, so it probably hands back the started intent. These tests instead want a live activity to click on, which is what `opened(...)` gives. This test class also keeps its own private `rows` helper that counts a BaseQuickAdapter's data. CommunityTest has the same copy, and it is about to need a `row(list, position)` accessor too. I remove the local copy here and rely on shared `rows` and `row` helpers from the common base. That way the next test doesn't add a third copy.

The new scenario needs a group, a company in that group, and a note on that company. The fake server assigns the new group id 101. The favourite is posted with `g_id = 101` so it lands in "客户" and not the default group. The note is a `ShareholderRecord` with the company's oc_code, name, area and the text "下周约见徐总". It is posted to the note-add URL.

This time I start from a real MainActivity built through Robolectric, not a bare Activity. MainActivity loads the addresses of the app's H5 pages, and the VIP page is probably one of the pages that needs them. The route into the group list is `PageRouter.startActivityAndCheckLogin`, the same call the My tab uses for followed companies. That exercises the real login check.

The assertions follow the user's path. The group list should reach two rows: the default group and "客户". Tapping the first row's `item_group` opens the group detail. Its member list should hold one company, and that row's `item_time` should read "1条笔记". This checks that the count comes through from the server rather than only checking that the row exists. Tapping the row's `textView3` should open EipNoteActivity, whose list should show one note with the posted text in `item_note_des`. The name `textView3` is not descriptive, but it is the view the app wires to the notes page, so the test clicks it directly.

Two edge cases need care. First, the app ignores a second tap that comes within 500 ms of the previous one. The export tap follows the notes tap almost at once, so it would be silently dropped and the test would fail for the wrong reason. I sleep 500 ms before tapping the detail page's `imgbtn_right_txt`. I'd rather wait than reach into the debounce's clock, which would tie the test to how the throttle is built. Second, the notes page is opened on top of the detail page, but I keep the `des` reference and click its button directly. That relies on the detail activity staying alive under the notes page, which it should under Robolectric.

The last check is the VIP gate. Tapping export as a non-VIP user must open VipDialogNewPagerActivity. The server's count of requests to `FAVORITE_EXPORT` must also stay at zero. Checking only that the dialog opened would miss a regression where the app shows the offer but still fires the export.